The cancel-order reason dialog keeps collecting cancel and reason state even after its view is destroyed, for example when it is on the back stack. Emissions can then touch a stale binding, which risks crashes or leaks. Collection should stop when the view goes away and resume when the view is recreated.

Right now observeOrderCancelled and observeReasons launch in the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment lifecycle with CREATED. The fragment stays CREATED while only its view is torn down, so cancelState and reasonsState collectors keep running and write into safeBinding views that belong to a dead view hierarchy. Both functions also capture safeBinding through with(...) when they are called, so a recreated view probably gets a second set of collectors while the old ones still hold the old binding.

I'll scope both to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner.lifecycle. That ties each collector to one view instance. I'm keeping CREATED rather than moving to STARTED, because the comment says results arriving while the dialog is in the background must still update the views, and that holds for the view lifecycle too. The call sites need a look to confirm these run from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should destroy and recreate the view, then emit states and check that only the live binding is updated and nothing reaches the old one.